The logging helper's methods have cryptic one-letter names, so call sites such as the reflection wrappers for the liquid-fusion View methods read as `LogUtils.g(tag, msg, e)`. Nobody can tell at a glance whether a call logs an error, a debug line or an info line. Every caller across the codebase should use clear, intention-revealing names for error-with-exception, debug and info logging. Tags, messages and behaviour must stay exactly as they are. This matters for readability and review, and for spotting failure paths when reading the code.

The liquid-fusion reflection class wraps a set of hidden View methods: setLiquidFusionEnabled, setLiquidFusionShadowParams, setLiquidFusionLightParams, the scale X/Y setters, alpha, absorb color, params and corner smooth transition. Each one has two failure points. The lazy getMethod lookup can throw, and the invoke call can throw. Both are caught as Exception, and both report through LogUtils.g with the tag "ReflectionInstance", a message string and the exception. On an invoke failure the wrapper returns false. On a lookup failure the cached method field stays null. The logging call itself is the only thing that is hard to read here. The name "g" says nothing about severity or about the fact that it takes a throwable.

The cause is the helper's API. Across the project it exposes single-letter methods: g for failures with an exception, b for debug-level lines, j for info-level lines. There is also a flag `a` that guards some calls. Other callers show the same pattern: HdrUtils, GridManager, FontSymbolHelper, the popup base class and the break-point listener. So the fix belongs at the helper's naming rather than in any single caller. I plan to give those methods descriptive names: logFailure for the exception-carrying error log, logD for debug, and logI for info. Then I'll update every caller in one sweep so nothing is left pointing at the old names.

I considered a lighter option: leave the helper alone and add a comment at each call, or wrap it in a local static helper inside this reflection class. That only fixes one file and leaves the same puzzle everywhere else. A direct rename at the source is mechanical and keeps the call shape identical: same tag, same message, same throwable argument. Reviewers can check each call site trivially. The guard flag in FontSymbolHelper (`if (LogUtils.a)`) is not something I need to touch for this. I'll leave it as it is, though it deserves a clearer name later.

Edge cases are mostly about keeping behaviour identical. The tag strings and message texts in this class do not change. The catch blocks keep returning false from the invoke wrappers and leave the method fields null on lookup failure. The double-checked synchronized lookups stay untouched. I also need to make sure each renamed method has exactly the parameter list the old one had. Otherwise an overload could silently resolve differently, for example a three-argument error log versus a two-argument debug log.

What else has to change: the helper class itself, with its method declarations renamed. Every file that calls g, b or j also has to change, including ones beyond the handful I've listed, and a project-wide search should catch them. Whether anything outside this project calls LogUtils by the old names still needs a look. If something does, temporary forwarding methods would be worth weighing before the old names disappear.

For tests, compilation is the main safeguard, since any missed caller fails to build. Beyond that, a test that forces a reflection failure on a plain View is useful: a device or JVM lacking setLiquidFusionAlpha, for instance. It should assert that the wrapper returns false and does not throw, which pins down that the failure path still behaves the same after the rename. If the logging helper allows a capturing sink, the test can also check that the tag "ReflectionInstance" and the message text still arrive with the exception attached.